The playlist manager opens its shared preferences with a bare 0 as the mode argument in both the status reader and the status writer. Readers have to know that 0 means private mode. The call should state the intended access mode by name, with no change in behaviour.

Two methods call getSharedPreferences with the same preferences name and a literal 0. One is the static getStatus, which reads PREF_STATUS through a ContextWrapper. The other is the private putStatus, which writes a status through an editor. The literal works, but it hides intent. A reader has to know that 0 is the value of Context.MODE_PRIVATE, and a lint check would probably flag it. I am replacing the literal with the named constant at both call sites so the reader and the writer stay visibly consistent. Because the constant's value is 0, nothing changes at runtime.

I considered pulling the repeated preferences name into a shared constant too. I am keeping this edit to the mode argument only. Context has to resolve in the file, so the import still needs a check. I don't see a new behaviour a test should pin down. An existing round trip through putStatus and getStatus should keep passing, including the UNKNOWN fallback when nothing is stored.